The coupon detail screen keeps its views in a holder object whose class name and fields say nothing about what they hold. Its fields are single letters, so anyone reading the screen code has to trace each findViewById call to learn which field is the phone, the address or the validity text. That makes the code slow to review and easy to get wrong. The holder and its fields should have names that say what each one is, and the screen should look and behave exactly as it does now.

Right now CouponDetaiInfoActivity builds a w2_2 in its constructor, puts a new UserSession into its field a, and keeps the holder in detailViews. In onCreate it binds views by resource id into the card views (UserSession's a, c, d, b) and into w2_2's own c, b, d, e, f and g. Then showCouponDetail fills them from the SafeJsonObject result: c gets CUSTNO, b gets TEL, d gets ADDR, e gets USECONDITION, f gets the "使用期限" validity range, and g is the state ImageView that the STATE branches show or hide and give a background. The only way to learn that b means phone is to read both methods. Even the comment on detailViews can only say "its field a".

The cause is just naming. Nothing in the activity needs short names. I can read each field's role off the JSON key or the view type it is given. So I want a holder class with a clear name, CouponDetailViews, and fields named couponViews, phoneView, custNoView, addressView, conditionView, validityView and stateImage. I will keep the same kinds of types: couponViews stays an Object that the activity casts to UserSession, and the rest are Views that the call sites cast to TextView or ImageView. Then every cast and call keeps its current shape and only the names change.

The code does suggest other routes. One is to drop the holder and give the activity seven plain fields. That would mean changing the constructor, which builds the holder and assigns detailViews as final, and every place that reads through views. It is a bigger change than the problem needs. Another is to keep w2_2 and only add comments. That still leaves the call sites unreadable. Renaming the class and its fields fixes the reads where they happen. UserSession's own a, b, c and d are just as opaque. But that class is probably used by other code, so I'll leave it alone here and look at it separately.

The care needed is in keeping the mapping exact. b and c are easy to swap, because c is the customer number and b is the phone, and the phone is also the view that gets the ActionClickListener. The binding order in onCreate is not the same as the field order, so I'll match each rename to the JSON key or resource id it is used with, not to its letter. The three non-zero STATE branches each set stateImage visible with a different background resource. The STATE 0 branch hides it. All four must point at the same field after the rename.

Other code outside this activity may still refer to w2_2 or its letter fields. I need to search the project and update those before the old class goes away. I'll also rewrite the comment on detailViews so it names couponViews. The resource ids, the view types and the string building stay as they are.

A test should check that the binding does not change after the rename. After a detail load, CUSTNO, TEL, ADDR, USECONDITION and the formatted validity range should land in the same on-screen views as before. The phone view should get a click listener only when TEL is not empty. The state image should be hidden for STATE 0 and shown with the right background for 1, 2 and the remaining case.